SelectionUpdateAction's apply step calls `ProfileComposables.confirmSelection`, which does not exist as a callable function in the profile screen code. Confirming a selection cannot be built or run. It should pass its six values through to the shared selection update, the same way SelectionUpdateAction2's toggle does.

Right now SelectionUpdateAction's two modes finish by calling `ProfileComposables.confirmSelection` with all, selectedState, allState, filterState, onDone and onSelect. Nothing in this file offers that, and `updateSelection` already takes the same six values in the same order that SelectionUpdateAction2's toggle uses. So I'll add a top-level `confirmSelection` in the profile package that forwards straight to `updateSelection`, and change both call sites in SelectionUpdateAction to call it directly. I won't write a second copy of the update logic, so the two actions can't drift apart.

The caller holds loosely typed states: `MutableState<*>`, `Function2<*, *, *>` and a nullable `Function3`. I keep those parameter types and cast inside the function, `MutableState<Boolean>`, `MutableState<String?>` and `(List<String>, Boolean) -> Unit`, with the unchecked warning suppressed.

Mode 1 passes allState as selectedState and selectedState as allState, swapped on purpose. The forwarder must keep that order untouched. A test should check that both modes hand `updateSelection` the same values as SelectionUpdateAction2 does, and that a null onSelect is still allowed.